The drawing save and export code in ChartDrawingHolder is hard to follow. It asks each drawing `it.f()` to decide whether to save it, and reads its anchor points through `it.c`. Neither name says what it means, and `c` sits right beside the point accessor `c()` and the q51 fields `f` and `g`. Anyone maintaining the save paths has to already know what these mean. I want the saving code to say plainly "only completed drawings are saved" and "these are the drawing's anchor points". The saved output and the skip rules must stay exactly as they are today.

Right now both save loops in ChartDrawingHolder go over `chart.drawings` and do the same filtering. The first loop builds string output with absolute x by adding `start`. The second builds `DrawingObject`s, leaves x relative and resolves times through `resolveTime`. Each loop keeps a drawing only when `it.f()` is true. For a q51 it clears `it.c` and refills it with `f[0]`, `f[1]` and `g[1]`. It skips any drawing whose first two points have a y of positive infinity or NaN. It rounds the x values with `i().roundToInt()`, unlogs y when `logScale` is on, and for ac3 works out an extra level from `c[0].c()` plus or minus `e`.

The problem is readability, not behavior. `f()` is a boolean check on the drawing, but the inline comment only says "for which f() holds", so the name tells the reader nothing. `c` is the list of anchor points, yet code like `it.c[0].c()` reads as c-of-c and is easy to misread. In q51 the name `f` also appears as a point list right next to the method `f()`. My reading is that the check means the user has finished placing the drawing, so I name the property `isDone`. The point list becomes `entries`. I rename these on the drawing base class rather than adding aliases. Aliases would leave two names for one thing, and the confusing ones would keep spreading. I leave `f`, `g`, `e`, `i()` and `c()` alone in this pass to keep the change bounded, even though they are just as opaque.

Because this is a rename on the drawing types, every other user of `f()` and `c` across the project has to move too. That includes the drawing classes themselves, the touch and placement code that fills the point list, the renderers, and probably `loadDrawings`, which rebuilds the list from saved data. I still need to look at whether anything reaches these members by reflection or serialization by name. If it does, renaming them could change the stored format, and that has to be ruled out. Turning `f()` into a property `isDone` also means call sites drop the parentheses. Any override of `f()` in a subclass has to become a property override with the same logic.

In this file I keep the logic identical. The q51 rebuild still mutates the live drawing's point list during save, which is an odd side effect, but it is existing behavior and out of scope for a rename. The guard keeps the same four conditions: infinity or NaN on `entries[0]` and `entries[1]`. The ac3 sign handling stays as it is. The negative branch subtracts `e` and sets `distanceNegative`, and the other branch adds it. The `start` offset stays on the string path and off the object path.

One thing to watch is the index reads. The guard reads `entries[0]` and `entries[1]`, and q51 reads `entries[2]`. A drawing with fewer points that still reports `isDone` would throw here, exactly as it would with `c` today. Renaming must not change when `isDone` becomes true.

For testing, I would pin the current outputs before renaming. Serialize a plain two-point drawing, a q51, an ac3 with positive and negative `e`, an unfinished drawing and one with a NaN y. Run each through both save paths with and without `logScale`. Then assert the string output and the `DrawingObject` fields are byte-for-byte and field-for-field the same afterward. A load-after-save round trip would also confirm that `loadDrawings` still subtracts `start` correctly against the renamed list.